Merging table cells that don't start at the first row or column leaves span trimming incomplete. When the merged cell sits at a non-zero row or column index, some or all of the affected rows and columns aren't trimmed. This leaves inconsistent span values in the table after the merge.

In the span-trimming part of TableCellMerge, the loops start at rowIndex and colIndex but stop at spannedRows and spannedCols. These are counts, not end positions. Once rowIndex is at or beyond spannedRows, the row loop never runs. Otherwise it runs only spannedRows minus rowIndex times. The column loop has the same flaw, and because it passes i straight to trimSpans as the column index, it also misses the trailing columns the merged cell covers. Only cells anchored at row 0 and column 0 come out right, which is probably why this went unnoticed.

The fix is to bound each loop at the start index plus the span count. I keep the rest as it is: the walk via getNextRow with its null guard, and a fresh VirtualTable per pass, since each trimSpans changes the table. A test should merge a block anchored at a later row and column and check that every covered row and column has been trimmed.